Receiving files from the file server is unreliable. Received files sometimes come out corrupted or with the wrong MD5, and sending the same file a second time appends it to whatever was left on disk from an earlier attempt, so it grows instead of being replaced. Each connection attempt also seems to leave networking threads running after the connection ends or fails to open. File slices must be written in the order they arrive, a transfer starting at offset zero must produce a fresh file, and connections must not leak resources.

Today `connectFileServer` builds a new `NioEventLoopGroup` inline in `bootstrap.group(...)` and never keeps a reference to it. The connect listener only resumes the continuation. Neither a failed connect, a thrown exception, nor a later channel close ever shuts the group down, so every attempt leaves its event-loop threads behind. I'll hold the group in a local and release it with `shutdownGracefully()` in each exit path. On success that happens when the channel's close future fires, on connect failure inside the listener, and in the catch block. I'm keeping the resume call where it is so the suspend contract doesn't change.

In `channelRead`, every `FileDataSlice` goes to `coroutineScope.launch { processFileSlice(msg) }` on `Dispatchers.IO`. Nothing orders those coroutines, so two slices of one file can run at once or out of order. Both touch the same `FileOutputStream` target and the shared `transDigest`, and that explains both the corruption and the wrong MD5. One option is `runBlocking` on the Netty thread, but that would stall the event loop. Another is a single-thread dispatcher, which would need its own lifecycle.

I'll use a per-handler `Mutex` and wrap the work in `withLock`. The launch uses `CoroutineStart.UNDISPATCHED`, so each coroutine runs immediately on the calling thread until it reaches the lock. That means the order in which coroutines join the mutex queue follows the order of `channelRead` calls. kotlinx `Mutex` is fair, so waiters acquire it FIFO and slices get processed in arrival order. Without undispatched start the dispatch to IO could reorder them before they ever reach the lock.

The append problem is `FileOutputStream(recordFile, true)`, which always opens the file in append mode. Since the offset-zero branch already resets the digest, I'll make the append flag `offset != 0L`. A new transfer then truncates the file and later slices keep appending.

Edge cases: a connect that throws synchronously must shut the group down exactly once. I should check that the catch path and the listener can't both fire for the same attempt.

Tests should cover several slices of one file arriving quickly, so the output bytes and MD5 match the source. They should cover resending a file and getting the same final size. They should also check that repeated failed connects don't keep adding threads.